When the feed server accepts a connection but never answers, the app hangs on launch: the category list is fetched while the main screen is still being created. Failed loads also behave badly. A failed "load more" on the popular tab throws away the rows already shown, and a failed search leaves an empty list. Neither tells the user anything. I want launch to stay responsive whatever the server does. A failed load should keep what is on screen and show "読み込みに失敗しました". Long-pressing a popular row to bookmark it should not also open the article. The tests should cover all of this.

The category list is read in MainActivity's onCreate on the calling thread, which there is the UI thread. If the socket connects and then stays silent, setup blocks for as long as the socket stays silent. PopXmlParser and SearchXmlParser return null when the connection fails, and onPostExecute passes that on. The effect is that the popular list drops its rows and the search list clears. The popular list's long-click handler returns false, so the press is not consumed and the tap can still open the article. The main list's handler already returns true. My fix moves the category read into AsyncTask.execute and sets the adapter through runOnUiThread. On a null result it shows a toast and returns without touching the list. Parsed popular items are held in a list and added to the adapter only on the UI thread.

Most of the work here is in the tests, which need to pin these behaviours down. For the hang, I stop the real server and open a plain ServerSocket on 8765. It accepts connections into its backlog but never writes anything, which is exactly the silent case. A background thread closes it after 10 seconds as a safety net, so a regression fails the test instead of stalling it forever. After Robolectric builds and sets up MainActivity, the socket must still be open. That proves setup returned before the safety thread fired. I then close the socket, drain the pending work, and restart AntennaServer so later tests find it.

The helper drain both waits for queued AsyncTasks and idles the main looper. I need those two steps separately, so I split out waitForTasks. On the popular tab I click the footer row directly and wait for the background work only. The adapter count must still be 6, the five rows plus the footer. That pins that the background thread never modifies the adapter. Only after the looper runs should there be ten distinct titles, with "ねこが駅長に就任" at position 5. Waiting on SERIAL_EXECUTOR probably also covers AsyncTask.execute, since that uses the default executor, but that still needs a check.

For the failure paths, I stop the server and load more on the popular tab. The list must still hold 10 titles, and the latest toast must read "読み込みに失敗しました". For search, I stop the server, open SearchActivity with a query, and expect the same toast. In both cases I restart the server at the end, because the following tests share port 8765. The bookmark helper now asserts that onItemLongClick returns true, so every caller checks that the press is consumed.

Alongside this, a few resources need closing. The category read should close its input stream in a finally block. The blog list fetch should use try-with-resources and also move off the UI thread. The parsers should close their cursor and helper, and SearchXmlParser its stream. The favourite insert should close its helper. BlogListActivity then has to create _helper before the background read, because the UI-thread callback uses it.